Cancelling a download from the episode's options menu does more than it should. The cancelled download is reported as cancelled twice, and every download still waiting in the queue behind it is dropped. So if I start one episode, queue another, and then cancel the first, the second never arrives. Cancel should stop only the running transfer. Its partial file should be deleted and the screen should show "Cancelled", reported once, after the transfer has actually stopped. Queued downloads should then carry on and finish normally.

When `FileDownloader` receives a CANCEL whose URI matches the active download (or has no URI), it sets `cancelled` and the progress listener's `cancelled` flag. It then also calls `broadcastCancelled(this.sourceUrl)` and `stopSelf()` straight away. The worker thread is still inside the transfer at that point. Once it notices the flag it stops, deletes its file and sends its own CANCELLED, so the broadcast goes out twice. The current test even expects that, waiting for a count of two. Calling `stopSelf()` on the `IntentService` tears down the whole service, which probably explains why queued intents are never handled. The fix is to remove both calls from the cancel path. The worker's report then becomes the only one, and it comes only after the transfer has really stopped.

Keeping the service alive brings a second problem. `cancelled` is never cleared, so the next queued download would begin already marked as cancelled. I reset it at the top of `onHandleIntent`, before `sourceUrl` is assigned. Doing it in that order means a CANCEL aimed at the earlier download cannot be matched against the new one. The listener's flag is written from the thread that handles the cancel and read by the worker, so I make it `volatile`. The rule for matching URIs stays the same: a null URI stops whatever is running, and an empty URI matches nothing.

The test should start a held download and queue a second one. It should wait until the held transfer is open, cancel it, and check that the service has not stopped itself. After releasing the held server, it should check that CANCELLED was sent exactly once, the partial file is gone, the status reads "Cancelled" and the progress bar is hidden. It should also check that the queued episode ends up DOWNLOADED and cached, with exactly one DOWNLOADED broadcast.